Pad buttons on the song parts panel don't play the samples loaded onto the pads. A pad press sends a plain note event instead of sounding on the pads' track, so a loaded sample like Kick.wav stays silent. Pressing a pad should start that pad's sample on the pads' track, and pressing it again should stop it. Remote commands 201 to 248 should behave the same way for pads 1 to 48.

Right now `padCommand` maps pad n to key 23 + n. It checks the global `music.noteOn[key]` and calls `music.sendEvent` with -1 as the second argument. That event never reaches track 0, where the sound file loader puts the pad samples, so nothing the user loaded is heard. The fix is to read the state from `music.isTrackNoteOn(music.getTrack(0), key)` and send through `sendTrackEvent` on that same track. It should send type 2 with velocity 150 to start and type 1 with velocity 0 to stop. This keeps the existing 1-or-2 choice but takes the state from the track. Checking the global array against a track event would go out of sync: the second press would never stop the sound.

The existing test asserts `noteOn[24]` after `trackActions.handleCommand(1)`. That no longer fits, so I'll cut it back to the pending-command and play-mode checks. A new test should load a wav onto the pads and press the pad button. Before the full version is tried it should assert that key 25 stays off on the pads track. After trying it, it should assert on and sounding, then off and silent on a second press. Finally, command 202 via `handleCall(904, 202)` should turn key 25 on again.